Some callers need config messages from the proto field reader for which no config entry type is known: the u1_2 message, the af.c0_2 message and the m6 message. Today the reader has no way to produce them, so those callers cannot get their config. They should get the message when some entry holds it and the message's default instance when none does.

Right now the reader only offers accessors keyed by a ConfigEntryType, such as getRouteConfig, which reads one known entry. For u1_2, af.c0_2 and m6 there is no known entry type, so there is nothing to key on. The comment suggests TypeRegistry already reads the snapping options and UI config by payload type, and I follow that pattern. I add a generic helper, entryPayload(Class, default). It walks ConfigEntryType.values(), reads getField(entryType).payload, and returns the first payload that is an instance of the requested class, cast to it. If none matches, it returns the default instance, so callers never see null. That differs from getRouteConfig, whose callers reject null.

On top of the helper I add thin accessors named after what callers expect: u(), y1() and G(). Each passes its message's DEFAULT_INSTANCE. One edge case matters: if two entries ever hold the same payload type, the first in enum order wins. Tests should cover three cases. A matching payload is returned. A reader with no such payload gives back exactly DEFAULT_INSTANCE. An entry holding an unrelated payload type is skipped. I still need to check that getField never returns null for any entry type during the loop.